The pagination getters on BaseAdapter have misspelled, misleading names. The "geTime" prefix is a typo for "get", and the popular-tab getter reads as if it returns a time when it actually returns a like count. Rename them so callers can read pagination code correctly.

BaseAdapter has three getters for the last row. One returns getLike_counter(), one returns getTimestamp2(), and one handles the plain timestamp. Each returns null when rows() is empty. Their names all begin with "geTime…", which looks like "get" with "Time" merged in. That is worse than a typo for geTimeLikesCountObjectLastObject, because ExploreTabsController stores its result in a variable named last_timed on the popular tab even though the value is a like count. I'll rename them to getLikesCountforObjectLastObject, getTimeStamp2forObjectLastObject and getTimeStampforObjectLastObject, following the existing "forObjectLastObject" pattern. Bodies and behaviour stay the same.

This is a pure rename with no old aliases kept, so every caller and override has to move in step. That means the overrides in Adapter_TabSound, Adapter_TabArtwork and Adapter_Feeds, plus the call sites in ExploreTabsController, NewsFeed_Controller and ObjectsPaginationController, including the Log.e line. The risk is an override that misses the rename and silently stops overriding. Keeping @Override on each catches that at compile time. Any remaining callers of getTimeStampforObjectLastObject still need a look. A test should pin down that each getter returns null on an empty adapter and the last row's value otherwise.